The video resolver key and the app's server addresses are fixed in code today, so pointing a build at a different backend or rotating the key means editing source and rebuilding. These values should come from configuration that can be changed per installation or environment. When a link needs resolving, playback should keep working with whatever key is configured.

When a link needs resolving, both paths in ActionClickListener copy Constants.resolverKey into VideoResolver.resolverKey before attaching the listener. The problem is that the value lives in code. I could just edit the values in Constants, but they would still be compiled in. Instead, the resolver key becomes a setting read from a class-path properties resource, with a System property of the same name taking precedence. The same class also holds the other settings: the API, TMDB, file and subtitles base URLs, the referer and uuid. Both resolver paths here switch to AppConfig.resolverKey, and nothing else in them changes.

A missing setting now yields an empty string rather than a compiled default, so the resolver receives "" and not null. The settings are static fields filled when the class loads, so a System property must be set before AppConfig is first used. Every other reader of Constants, such as the players that set userToken and appName, probably has to move too, and that still needs a look. A test should pin down three things: the System property overrides the file, the file value is trimmed, and an absent key gives "".